The example class builds its auto-push scenario inline: it creates the AutoPush business rule for the invoice and registers the order's audit operation carrying it, all inside the demo flow. New tests in the operation bizrule area need the same setup, sometimes with a different convert rule id, and today they can only copy those lines. That would let the rule parameters and the audit metadata drift between the demo and the tests. The setup should be reusable from tests, and the demo's behaviour should stay the same.

Right now the auto-push section of the example builds an OpBizRule by hand. It uses the key "autopush1" and rule type "AutoPush", and its JSON parameter names the target bill, the rule id RULE, a submit after-operation and batch push. The section then puts together an audit operation map with key, type, a Chinese name and the serialized rule under "opbiz", and registers it on SOURCE through EntityMetadataCache.registerOperate. The new AutoPushTest needs exactly this state. Its first case registers the audit and turns on "autopushasync", and its report helper passes the operate metadata and a rule into AutoPushOpAsync directly. The only way to get that state today is to copy the lines.

I'll lift the two steps into public static methods on the example class, next to the other shared helpers such as saveOrder and runOperation, which the tests already import statically. Rule creation will take the convert rule id as a parameter. The demo always passes RULE, but the tests probably want to point at other rules, such as one that does not match. Registration will take the OpBizRule and return the metadata map, because both the demo and the report helper need that map afterwards. I'll keep the steps separate rather than writing one combined "set up auto push" method. A test can then build a rule without registering it, or register a rule it has changed.

The demo will call the two methods in place of the inline code, keeping the same local names autoPush and auditMeta, so the code after it, including the async flag and the audit run, does not change. While moving the code I'll switch the fully qualified java.util.Collections.singletonMap to an import. The parameter string and the map keys must stay identical, since the operation service probably reads "opbiz" and the rule JSON by those exact names. Registration still replaces whatever audit operation SOURCE had before, as it does now. Tests that share this cache probably rely on their @After reset and should be checked.

The tests should check that an audit registered through the helper, with async on, hands both orders to auto-push and produces linked invoices. A report built from the returned metadata should contain only Info-level messages.